The history screen's view model no longer builds. Several calls in it pass named arguments that the code they call does not declare: the history-detail click tracking call, the PATP receipt parse error event, the navigation event that opens PWGC history details, and the user-streaks analytics event. Each call needs to use the parameter names that are actually declared, so the module compiles again. Every value must still reach the same field it reaches today: the same analytics payloads and the same navigation flag. Dashboards and the close-behaviour of the details screen must not change.

In HistoryViewModel, onOfferItemClicked calls trackHistoryDetailViewClick with cellType, boostUuid and merchantId. It builds PatpErrorEvent with boostId and errorReason, and routes OpenHistoryDetailsPwgc with boostId and isSuwDetails. The user-streaks block builds ViewedUserStreaks with names like wasUpdated, type, currentStep, ctaText and cardState. None of these match the declarations this code has to compile against. Elsewhere, PatpFuelingViewModel builds the same error event with offerUuid, apiException and reason. HistoryDetailsIssuesFragment routes its details event with goToHistoryFragmentOnClose. So the declared names are probably offerStatus/offerUuid/siteUuid for the tracker, offerUuid/reason for the error event, and offerUuid/goToHistoryFragmentOnClose for the PWGC route. The streak event probably takes hasUpdate, streakType, currStep, header, hasPrimaryCta, primaryCtaText, expires and streakState. Before relying on these names I still want to check each declaration.

I'll keep named arguments and only correct the names. Switching to positional arguments would also compile, but ViewedUserStreaks takes several Strings and Booleans in a row. Two of them could swap without any compiler error and quietly corrupt analytics. Named arguments make each mapping explicit. The mappings to watch are wasUpdated to hasUpdate, expiresText to expires, the card vo's state to streakState, and the vo's buttonText to both hasPrimaryCta and primaryCtaText. The history error event passes no API exception, so I need to confirm that parameter has a default. I also need to confirm isSuwDetails=true keeps its meaning as goToHistoryFragmentOnClose=true, so closing PWGC details still returns to the history list.

Other files in the history feature have the same kind of drift, such as UiState.Ready fields and ItemBadge arguments, so those need the same pass. A test should capture the tracked ViewedUserStreaks event and assert that each field holds the expected source value. It should check that a PATP parse failure emits PatpErrorEvent with FAILED_PARSE_PATP_RECEIPT_HISTORY and the offer's uuid. It should also check that the PWGC route carries the offer uuid with the close flag set to true.